The background task that uploads a picture keeps the picture in a field whose name is misspelled. That name then appears wherever the task reads image data, marks the picture as sent or hands it to the completion handler, which makes the class awkward to read and search. The end of the upload step also evaluates the response's success flag and throws the result away. I'd like the field to be spelled correctly throughout and the leftover statement gone, so the code says plainly what it does. Upload, sent-flag and callback behaviour should stay exactly as they are now.

The task stores the ImageInfo it was given in a field named iamge. The background step copies the GUID, path, coordinates, time, material type, type and position data from that field into an AttachmentInfo, then calls uploader.upload. After that it calls rc.getSuccess().booleanValue(), discards the value, and returns rc. On completion, onPostExecute sets the in-memory sent flag on the same field if the upload succeeded, updates the database row through ImageInfoManager.updateIsSend when a DataBase was supplied, and passes the field to handler.doWork.

The misspelling is the only reason to touch most of these lines. The field is private, so renaming it to image only affects this class. The constructor already takes a parameter called image, so this.image = image reads naturally afterwards. I'm renaming rather than adding an accessor or a local alias, because an alias would leave the misspelled name in place and keep two names for one thing.

The booleanValue call has no effect on the returned value. Its one side effect is that it dereferences the response and its success flag on the background thread. If upload could return null, or a response with a null flag, that call would fail there today. With it gone, the failure would move to onPostExecute, where result.getSuccess() is already unboxed in the if condition. I'm leaving the null handling as it is. It probably needs a look in whatever uploader returns, but that is separate from this cleanup. Returning uploader.upload(data) directly keeps the result identical in every case where the response is well formed.

Nothing outside this class refers to the private field, so no other file needs to change. A test should check the following. The AttachmentInfo passed to the uploader carries each value from the supplied ImageInfo. On success, setIsSend(1) is applied, and updateIsSend runs only when db is non-null. On failure, the toast path is taken instead. In both cases the handler, when present, receives the same ImageInfo instance together with the success value.